The dependency-injection components have generic names that say nothing about which screen owns them. The main screen builds its graph through a shared `ComponentBuilder` and holds it as a `FragmentComponentAccessor`, even though it is the main screen's own graph. The authentication screen has the same problem with `ActivityComponent`. I want each screen's component and builder named after that screen, so it is clear which graph a fragment or activity injects from. Runtime behaviour must stay the same.

Right now MainActivity's checkLockPattern builds its graph with ComponentBuilder.builder(), passing appGraph, activityModule and a MainModule. It stores the result in a field typed FragmentComponentAccessor, and trackPage returns it. The tab fragments (HomeFragment, HomeTabFragment, HomeWebFragment, InformationFragment, ProductFragment) call getActivityComponent(FragmentComponentAccessor.class).inject(this). The name describes a role, not an owner, and it hides that this is the main screen's graph. It also collides in spirit with the ComponentBuilder that AuthenticationActivity uses from a different package. My plan is to rename the component type to MainComponent and its builder to MainComponentBuilder. The builder chain and the MainModule arguments stay exactly as they are. I prefer this to keeping one generic builder with extra methods, because per-screen names make each graph's scope explicit.

The rename has to reach every place that names the old type. That includes the field, trackPage's return type, the imports, and every getActivityComponent call in the fragments. Those calls probably look the component up by class, so a missed one would fail only at runtime. The authentication side gets the same treatment, becoming AuthenticationComponent with AuthenticationComponentBuilder. The component interface and builder definitions themselves also need renaming, along with any other callers, and those still need a look. A test should check that each tab fragment still gets its dependencies injected from MainActivity's component. It should also check that trackPage still returns null before checkLockPattern runs.